In VideoPlayer, the parameter of getPixelsFromByte that carries the packed BGR frame bytes is just called b. That name says nothing about what the buffer holds or how its bytes are ordered, so readers must lean on the Javadoc and comments. Give it a name that states its contents, with no change in behaviour.

getPixelsFromByte takes packed 3-byte BGR data stored bottom-up and builds opaque ARGB ints. For output row y it reads source row h-y-1. It takes blue, green and red from offsets 0, 1 and 2 of each triple, masks each with 0xFF, and packs them under a fixed 255 alpha. The buffer parameter is named b, which fits the blue channel as well as "bytes", and the per-channel reads all index b. That makes a line like "blue = b[...]" easy to misread. I am renaming the parameter to bgr so the name itself states the channel order the comments describe.

This is a pure rename. I update the parameter, the three reads, and the Javadoc sentence that names the input. The indexing, the vertical flip and the pixel packing stay exactly as they are. Java callers pass arguments by position, so callers should not need changes, but a quick search for the name in docs is cheap. Tests need nothing new. Any existing check that a 2x2 frame maps pixel (0,0) to bytes 6 to 8 should still pass untouched.